The screen tests press buttons by calling performClick directly on views. That fires the listener even when the control is hidden, disabled or not laid out, which a real user could never tap. The tests should press controls only the way a user can, so a broken or unreachable button actually fails the test.

Today the phone registration test fills in the phone number and the random code, then calls performClick on btn_getyzm. After that it waits for the "短信已发送,请查收密钥。" toast, enters the key and calls performClick on btn. performClick runs the click listener whatever state the view is in. So if a layout change hides the button or leaves it disabled, the test still passes. The same pattern appears across the trade screen tests: fund, warrant, commitment, agreement, appropriateness and account services.

Rather than repeat visibility and enabled checks in every test, I want one shared tap helper in ScreenSteps that every test calls. That puts the definition of a real user tap in a single place. What it checks before clicking, and how it fails, still needs settling inside the helper. Here the change is just swapping both clicks for ScreenSteps.tap; the waits and assertions around them stay as they are. The tests must still reach finishing and store the phone and key in AppSettings.mobileLoginInfo.